WaterMaskView's constructor, along with some nearby code in CameraActivity, carries redundant casts and temporaries that the IDE and lint flag. I want that noise cleaned up so the camera and watermark code is easier to read, with no change in behavior.

In WaterMaskView the constructor inflates layout_watermaskview into itself. It then looks up firstcum, secondcum and thridcum as TextView, watermarkbg2 as ImageView, and line1 through line3 as LinearLayout, casting each result explicitly. With the generic findViewById the casts add nothing, because the field's type already decides the target type. Dropping them keeps the same lookups. One thing can still go wrong: if a view's type in the layout differs from its field's type, the ClassCastException is still thrown at assignment, so failure behavior doesn't change.

I'm doing the same kind of cleanup in CameraActivity. The finalPERMISSION_NeedS copy can go only if PERMISSION_NeedS is effectively final before the listener captures it; I still need to check that it isn't reassigned after the array is set up. The Base64 temporary gets inlined into the return. No test is needed beyond compiling and checking that the watermark view still inflates.